The TL1 tunnel misbehaves when connecting and reconnecting. If the connect does not finish within the open timeout, the tunnel still goes on as if it were connected. A failed open leaves its selector and channel open. Repeated failures can leave several reconnect threads retrying the same tunnel at once. Also, when a pending TL1 buffer cannot be fully resent, the rest of it can be left unsent. Connect failures should be reported and cleaned up, only one reconnect should be in progress at a time, and the remaining data should still be sent.

In the open path, the code registers the channel for OP_CONNECT, selects with openTunnelTimeout, and then calls finishConnect() without looking at what it returns. A false return means the connect is still pending after the timeout, yet the code traces "Connected" and carries on. I will treat false as an IOException with the message "The connection timed out." That way it flows into connectEx like any other connect error. The connect resource is still released by the same code as before. When connectEx is set, I close openSel and the channel before rethrowing, because otherwise every failed attempt leaks both of them.

On reconnection, the selector side sets RETRYPENDING and starts a new TunnelReOpener. A reopener's loop only checks state == RETRYPENDING. So if a failed attempt disposes the tunnel and the selector starts the next reopener, the older thread is still in RETRYPENDING and keeps retrying as well. Stopping threads by hand would be awkward. It is simpler to keep the most recently started reopener in a field and make each loop also require reOpener == this. Any older thread then ends on its next check. It probably still has to finish its current wait or attempt first.

In the write handler, when tl1Buffer.resendOutBuffer() returns false, the method just returns. My reading is that this drops the write interest, so the rest of the out buffer waits forever. Calling setReadWriteByNio() before returning should keep the selector calling back when the channel is writable, but that method's exact behaviour still needs a look. Tests should cover three cases: a connect that never completes, which should throw and leave nothing open; two back-to-back failures, which should leave only one reopener retrying; and a partial resend, which should finish on a later writable event.